The shared model builder type for feedback, story attachments and images is still named GQLTypeModelMBuilderShape0S0100000. That name says nothing about the builder and is easy to mix up with its sibling GQLTypeModelMBuilderShape0S0000000. It should get a readable name that says it is the common builder used across these model types. Every caller, including the comment-event attachment code, should refer to it by that name so the code base stays consistent and compiles.

The builder class in the modelutil package is the one GraphQLFeedback.newBuilder() constructs and the one its copyModel uses to rebuild feedback. GraphQLStoryAttachment and GraphQLImage builders also probably return it. Its name, GQLTypeModelMBuilderShape0S0100000, carries no meaning. I am renaming it to GQLTypeModelMBuilderShapeCommon. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I am doing a plain rename. Behaviour stays the same: the constructor arguments and the calls on the builder, such as buildImage, A18 and putString, are untouched. GQLTypeModelMBuilderShape0S0000000 stays as it is, because the entity, media and node builders still return that type.

In CommentEvent, only the import and the declared type of the storyAttachment local change. The value still comes from GraphQLStoryAttachment.newBuilder(). Every other file that imports or declares the old name has to change in the same step, or the build fails. A search for leftover references to the old name needs to come back empty. There is no new logic to test, so a clean compile plus the existing tests covering comment attachments and feedback copyModel are enough.